The GIF decode-format option in GifOptions does not line up with Glide. It is built on an app-local Option type instead of Glide's own, and its default is an unclear DecodeFormat.g. Glide's option lookups and defaults should treat it like any other decode option, defaulting to the standard format.

Right now GifOptions.DECODE_FORMAT is made through app.options.Option.memory with the key "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat". Its default is DecodeFormat.g, a constant whose meaning is unclear. Because the type is the app's own Option and not com.bumptech.glide.load.Option, it probably cannot be passed to Glide's Options or RequestOptions.set. Glide code that reads the option by its key would then not see it. Renaming the constant is not enough. I want the option to be a real Glide Option so that it shares the same memory-only, no-cache-key behavior and the same lookup path.

I'll switch the import to Glide's Option, keep the key string the same so existing lookups match, and set the default to DecodeFormat.DEFAULT. Every place that reads or sets this option, and any other app Option users that touched it, still needs a look. If app.options.Option has no other users, it may become dead code. A test should check that an empty Glide Options returns DecodeFormat.DEFAULT for DECODE_FORMAT. It should also check that a value set through Glide's Options is read back.